The nine-grid avatar manager loads member photos through Glide using classes and methods with short, unclear names instead of Glide's normal public API. That makes the code hard to read and tied to an unusual build of the library. Fetching an avatar bitmap should go through the standard Glide API, with the same circular crop, default-avatar fallback and 50×50 size as now.

Today the photo-fetch method builds an options object from `com.bumptech.glide.e.g` by chaining `k()`, `c(R.drawable.default_avatar)`, `a(R.drawable.default_avatar)` and `b(50, 50)`. It then goes through `com.bumptech.glide.c_2.b(context)` and a series of one-letter calls, and blocks on `get()` to get a `Bitmap`. Any exception is caught and logged with `FlashimLog.logWarning`, and `bitmap` stays null. The names are unclear, so I read the chain by what each step must do. The steps are: an optional circle crop, an error drawable, a placeholder, a size override, request as bitmap, load the url, apply the options, submit, and wait. I map each one onto the public equivalent: `RequestOptions`, then `Glide.with(context).asBitmap().load(url).apply(options).submit().get()`.

I keep the synchronous `submit().get()` rather than switching to a callback target. The method already runs off the main thread through the thread pool and returns the bitmap directly. I am also adding the `DiskLruCache` import. Other parts of this class probably reference the cache through the same kind of unclear names, and those still need a look so the build resolves against the standard artifacts. The Gradle dependencies for Glide and DiskLruCache probably need checking too. A test should pin down two things: a valid url yields a non-null bitmap, and a bad url reaches the catch path and logs the warning without crashing.